The scorecard types binding callback depends on types and helpers with unclear short names: an interface F5.l_2 with a method j, lookups through D5.a_2.a, a holder type W3.a_2, and a return value s5.y_2.a. That makes it hard to read, hard to check against the libraries it actually uses (Kotlin, coroutines, view binding, adapter delegates, RxJava), and hard to call from code that expects a standard Kotlin function. I want this callback expressed in terms of those real library types, with every kind behaving exactly as it does today.

ScorecardTypesBindingFunction is one callback whose kind field selects between three unrelated jobs. Kind 0 takes a Boolean, gets a lifecycle scope from the EdgeToEdgeActivity in first, and starts a SetTypeEnabledCoroutine with the database and game. Kind 1 takes a list, looks up a description and a title view, fills them in, and attaches a SupportMeClickListener. The default kind takes an item holder, checks nine views in a fixed order, builds a BillingButtonBinding, and hands a BillingButtonBinder to the holder. All of this currently goes through F5.l_2.j, D5.a_2.a, O.e_2.m, L5.f_2.b, t5.i_2.w, t5.p_2.Q, the holder fields a and r, Y4.b_2, s5.g, and s5.y_2.a. Those names say nothing about what they do, so every reading of the class means guessing.

From how they are used, the mapping looks fairly clear. The callback shape is Kotlin's Function1, with j standing for invoke. s5.y_2.a is Unit.INSTANCE. D5.a_2.a is ViewBindings.findChildViewById. The holder is the adapter delegates AdapterDelegateViewHolder, where a is itemView and r is bind. Y4.b_2 is an RxJava CompositeDisposable, and s5.g is kotlin.Lazy. L5.f_2.b is LifecycleOwnerKt.getLifecycleScope. O.e_2.m is BuildersKt.launch, and its trailing 3 is probably a mask telling it to use defaults for the two null arguments. I also think t5.i_2.w is ArraysKt.asList and t5.p_2.Q is CollectionsKt.toList.

I will write fully qualified names inline rather than add imports. Every cast then shows at its point of use which library type a kind expects. For the launch call I could look for another default-argument overload that keeps the nulls and the mask. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly is easier to read and probably equivalent. I still need to confirm that the launch overload I call takes those arguments in that order. The scope type moves from LifecycleCoroutineScopeImpl to the public LifecycleCoroutineScope, which getLifecycleScope returns.

Behaviour must not move. Each kind must keep casting first, second and third to the same types, because callers build the object with those. The missingId sequence and the order of lookups have to stay the same, so the NullPointerException still names the first view that is missing. The three views that are required but never kept (2131230815, 2131231186 and the Space at 2131231292) must still be checked. In kind 1 the description still joins description and detail with TextSeparator.PARENTHESIS and passes false. Every path still returns Unit.

This cannot happen in one file alone. Because the class now implements Function1 instead of F5.l_2, every place that builds or calls it has to accept a Function1. Sibling callbacks such as DialogOrPlayersAction, ActionCallback and BillingCallback follow the same pattern and should move to Function1 and invoke together, so the shared interface does not split. BillingButtonBinder also needs a look, since its constructor parameter types have to match CompositeDisposable, AdapterDelegateViewHolder and Lazy.

A test should cover each kind through invoke. Kind 0 should launch on the activity's lifecycle scope and return Unit.INSTANCE. Kind 1 should set the title and the parenthesis-joined description and attach a click listener. The default kind, given a holder with all views present, should call bind once and return Unit. Given a holder missing one of the views in the middle of the order, it should throw a NullPointerException that names that view's resource and no later one.